When generating the cancellation number fails during prebilled export, the failure is only logged. The export then continues and writes a missing value into SapInvoiceNumber. The export should instead stop and report why, so that no invoice goes out without a valid cancellation number.

In the cancellation branch, the code gets the AutoNumbers component and tries to produce a number inside a try block. On success the number is stored in the context as "SACancelNumber". When generation throws, the catch only logs the error. The code then still builds a Value from context.getProperty("SACancelNumber") and puts it into SapInvoiceNumber. The property is absent in that case, so the target gets a value built from null, and the record continues as if nothing went wrong. The existing comment even says so.

I'll check the context property right before the assignment, not move logic into the catch. That way any path that leaves the property unset is covered, including one where generation returns nothing without throwing. If the property is null, I set source.setResult(BillexConstants.ACTION_CANCEL), give a readable reason, and return, which matches how cancellation is likely reported elsewhere. The comment needs updating to match. A test should force generation to fail and assert that the result is ACTION_CANCEL, the reason is set, and SapInvoiceNumber is never written.